The night-mode screen asks about connectivity through its own helper, while other parts of the app use a separate connectivity checker. Two checks can disagree about whether the device is online. The night-mode view and its activity should use the app's one shared connectivity check, so that both give the same answer.

Right now `isNightMode` in the night-mode view returns whatever the static `ConnectivityChecks.isConnected(getContext())` says. `NightModeActivity.onPowerConnected` uses the same static helper to decide whether to call `enableKeepScreenOn`. The `ConnectivityChecker` class in the image data-access package already answers the same question. I want a single source of truth, so I'll switch these callers to `new ConnectivityChecker(context).isConnected()`.

I'll build a checker per call rather than hold one in a field. It is cheap, and it avoids keeping a context reference across the view's or activity's lifecycle. The risk is that the two implementations differ in what they count as "connected", for example which network types or states they accept. I need to compare them before relying on the swap.

Other callers of `ConnectivityChecks` still need a look. The util class can probably go once nothing references it.

A test should pin two things:
- `isNightMode` follows the checker's result.
- Power connection enables keep-screen-on only when the checker reports a connection.